The history list shows the wrong date and time for saved calculations. Each entry's stored millisecond timestamp is not turned into the right moment, so rows can show nonsense dates. The "different year" display of each row depends on that moment, so it can be wrong too. The code also uses a non-standard time package and a separate math helper instead of the standard Java time and math APIs, which makes it hard to check. Each row should show the moment its timestamp stands for, including timestamps before 1970, and the year check should behave correctly.

Right now `HistoryItemContent` turns `entry.createdMillis` into a `time.Instant` in two steps. It calls `mathutil.MathUtils.floorDiv(timestamp, 1000L)` for the seconds. Then it calls `time.Instant.ofEpochSecond(mathutil.MathUtils.floorMod(1000, timestamp) * 1000000, seconds)`. Under the usual floorMod and ofEpochSecond signatures, both calls have their arguments backwards. The modulus is taken of 1000 by the timestamp, not the other way round. The result then goes in as the seconds, and the real seconds go in as the nanosecond adjustment. The nearby comment says what is wanted: floor division and floor modulus, so that times before the epoch still get a nanosecond part from 0 to 999999999. The `today` value in `HistoryComposables` is built the same way and has the same problem.

I'll switch these types to `java.time.ZoneId`, `java.time.ZonedDateTime` and `java.time.Instant`, and use `Math.floorDiv` and `Math.floorMod` instead of the `mathutil` helper. With the standard library, the argument order is clear and documented. The call becomes `ofEpochSecond(seconds, Math.floorMod(timestamp, 1000) * 1000000)`. It's not clear to me what `mathutil.MathUtils` expects for argument order, so rather than rearrange calls to fit it, I'll drop it. The compact-year check currently reads `today.dateTime.date.year` and the entry's matching internal fields. With `java.time` that becomes `getYear()` on both sides, and the flag is still true when the years differ.

The field types and constructor parameters of `HistoryItemContent` have to change together, because `HistoryComposables` passes in the remembered zone and the `today` value. That caller's `time.*` uses need the same switch, including its `Math` split for `System.currentTimeMillis()`. The row zone is still remembered once, while `today` is read again on each pass in the current default zone. I'll keep that difference as it is. The call sites that reach the history composables will probably need a look too.

A test should check the split itself. 1500 ms should give 1 second and 500000000 nanoseconds, and -1 ms should give -1 second and 999000000 nanoseconds, not a negative nanosecond value. It should also check the year flag. An entry from the same year as `today` should give false, and one from the year before should give true. That includes a timestamp just before midnight on New Year's Eve, where the fixed zone decides which year it falls in.